The splash screen starts the startup routing, but the routing now also waits to hear that the notification permission step is done, so it can stall on this screen. Launches and first launches should also be recorded in Firebase analytics from the splash.

Right now SplashActivity calls onViewCreated on the ISplashPA.VA presenter and stops there. This happens on first start and again on every retry from the server error dialog. The presenter interface probably now expects a notificationPermissionSelected signal before it navigates. This screen never asks for notification permission, so nothing would send that signal. I send it straight after onViewCreated, inside the same null check on getPresenter(). That way retries behave the same as the first run. A permission request here would be the other choice, but it does not belong on the splash. I should check in the presenter that calling the signal right after onViewCreated cannot navigate twice.

The view interface probably gains onTrackFirstLaunchClick and onTrackLaunchClick, and the presenter decides which one to call. I implement them with App.logFirebaseAnalytics, logging "first_launch" or "launch" with a "splash" screen name and TAG. A test should pin down three things: the splash navigates without any permission prompt, a retry still routes, and each event is logged exactly once per launch.